The menu refers to its screen layer through a separate alias, DrawUtil.menuLayer, even though that alias is just the main layer under another name. The two-name split hides the fact that the menu shows and hides the main layer. Drop the alias so every caller uses the one real layer name.

MenuScreen calls DrawUtil.showLayer(DrawUtil.menuLayer) when MenuScreen.isActive is set. When the menu comes up it calls DrawUtil.hideLayer(DrawUtil.menuLayer). In DrawUtil, menuLayer is only declared as equal to mainLayer, which is 0. The comment above mainLayer already says the layer the menu hides and shows is this same layer. So the alias adds a second name with no separate meaning, and it invites someone to later think the menu owns a distinct layer.

I'll delete menuLayer from DrawUtil and switch both MenuScreen calls to mainLayer. Behaviour stays identical because the value is the same constant 0. I still need to search the project for any other reference to menuLayer, since removing the field breaks compilation anywhere it is still used. No new test logic is needed. Existing menu show/hide tests should still pass and confirm that layer 0 toggles as before.